In the scanner's image-analysis callback in SwitchLambda, the rotated-frame path refers to the default background dispatcher through an unclear alias, G8.O_2.a. A reader cannot tell what it stands for. The code should name the standard coroutine dispatcher directly, so that the intent is readable and behaviour stays the same.

When scanner.w is set in the rotation branch, the callback evaluates G8.O_2.a as a bare expression. It then launches through G8.E_2.x with a context built from G8.E_2.b(N8.e_2.r), passing the C7.s_2 continuation built from ref, imageProxy, scanner, results and isProcessing, plus the flag 3. The alias probably resolves to Dispatchers.Default. The plan is to import kotlinx.coroutines.Dispatchers and reference Dispatchers.Default in that spot. This matches a related cleanup in LoadSuspendLambda, which swaps j8.a_2.COROUTINE_SUSPENDED for the intrinsic COROUTINE_SUSPENDED.

I am deliberately not touching G8.E_2.x, G8.E_2.b or N8.e_2.r in this pass. Rewriting the launch call is a separate and riskier change. The expression's value is discarded, so swapping the reference should leave the context and scheduling unchanged. I still need to confirm that O_2.a really is the default dispatcher and not IO or Main. A test should check that frames in the rotated-image path are still processed and that isProcessing is cleared afterwards.